In the people list adapter, the local that holds the profile picture URL passed to the image loader is named `str`, which says nothing about what it contains. It should have a descriptive name so the image-loading code reads clearly, with no change in behaviour.

When binding a row, the adapter takes `model.getProfile()`. It starts a `String str` at null, sets it to `profile.getProfilePictureURL()` when a profile exists, and passes it to `requestManager.load`. Placeholder and error are both `R.drawable.icon_userplaceholder`, so a missing profile or a failed load shows the same icon. The only problem is the name `str`. Renaming it to `pictureUrl` makes the null-for-missing-profile case obvious, which the existing comment already describes. I'm keeping the explicit null initialisation and the if-block rather than collapsing them into a ternary, so the control flow stays exactly the same.

This is a pure local rename. The null handling, the placeholder and error calls, and the request chain all stay as they are. The same cleanup is going through other classes at the same time, such as `displayName` in `PeopleListData`. A test would only need to confirm that a null profile still loads null and shows the placeholder, and that a present profile loads its URL.